The hand-written data-binding classes, DebtPlateItemBinding among them, call the base ViewDataBinding through short, unclear names: C, z, E, p, t, x and F. They also import TextBindingAdapter from several different packages (textbinding, textadapter), and BindingAdapters from bindingadapters. The names do not match the binding library's real API, and the scattered adapter packages are confusing. I want these classes to use the library's actual method names and to import both adapters from the one shared adapters package, so the code is readable and compiles against the real API.

DebtPlateItemBinding currently builds its view array with ViewDataBinding.C(bindingComponent, root, 3, null, null). Its constructor ends by calling z(), and z() sets dirtyFlags to 0x2 and then calls E(). The model setter ORs in 0x1, calls p(8) and then E(). It overrides t() to run the bind and x() to report whether any bit is pending. The class comments describe the dirtyFlags bits, and each short call sits exactly where mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings would be used with ViewDataBinding. So the cause is simply that these classes use names that do not match the library's API. The TextBindingAdapter import from the textbinding package is the same kind of problem: sibling classes import it from textadapter or textbinding, and BindingAdapters comes from bindingadapters.

I keep the behaviour exactly as it is and only rename. I am not adding wrappers or aliases that keep the short names alive, because the overrides have to match the real abstract methods anyway. The bodies stay the same: flag handling under synchronized, the slot count of 3, property id 8, and dirtyFlags starting at -1. The only edit inside the bodies is the call sites.

The same rename has to go through every sibling binding: TransactionDetailBinding3 (which also swaps F for safeUnbox), FileItemBinding, ItemCampaignRecordBinding, ItemDashboardTitleBinding, and probably others. Whether the adapters package really holds both TextBindingAdapter and BindingAdapters still needs a look. A test should inflate the item, set a ListDebtPlateModel, and check three things: that hasPendingBindings is true before the bind runs, that executeBindings writes the text views, and that the flags end up cleared.